When two processes create the key file at the same time, the loser overwrites the winner's already-working key instead of adopting it, so data the winner encrypted becomes unreadable. The first key written must stay, and later racers must use it.

Key creation stages the DPAPI-wrapped bytes in a temp file in the same directory. It then calls Files.move with ATOMIC_MOVE and relies on FileAlreadyExistsException to detect a lost race. The catch never fires because with ATOMIC_MOVE, whether an existing target is replaced is implementation-specific. On Windows the move replaces the target, so the second process silently clobbers the first key.

A plain Files.move with no copy options refuses an existing target and throws FileAlreadyExistsException, which matches what the existing catch expects. The staged file sits in the same directory, so the move should still be a single rename on one file store. I only need to reword the comment that cited ATOMIC_MOVE. I should check that the catch path still removes the staged file and reloads the other process's key. A test should create a key file, run the creation path against that existing slot, and assert the original bytes are untouched and that the existing key is used.